On the profile screen, every time a user changes a pet's photo, a new observer on the pet-image-updated result is attached. After several edits in one session, one update can be handled several times. The screen should react once per pet image update, however many times the photo is changed. Separately, the image stream opened when a user or pet photo is picked is never closed, so picking images repeatedly leaks streams.

Right now the pet branch of the image-picked handler calls observePetImageUpdated() right after viewModel.updatePetProfileImage(...). If that method registers an observer on LiveData, each pet photo change adds another live observer bound to the activity. The next update then fires every one of them, so the handling after an update, perhaps a refresh or a toast, repeats. The fix is to register the observer once during setup, next to observePetList(), observeNoData() and observeDeleted(), and let the pick handler only trigger the update. I'll check that observePetImageUpdated doesn't rely on per-call state such as petBean being set, because it will now run before any pet is selected.

Both the user and pet branches open an InputStream from getContentResolver().openInputStream(uri) and never close it. Switching to try-with-resources closes the stream after decoding, and the existing catch still prints any exception. A test should change a pet image twice in one activity instance and check that the update is handled exactly once per call.